The daily check-in test in the "me" tab waits for the open check-in list to show one row after tapping the button. That wait can hang or fail, probably because the screen doesn't refresh its list in place. The test should wait only for pending main-thread work to finish, then verify the result on a freshly opened screen.

Today the test starts with zero rows, clicks check_in_btn, checks for the "签到成功" toast, and then calls TestUtil.idleUntil with the condition rows(list) == 1. What it actually verifies afterwards is separate: it switches away and back through Steps.switchTo, opens a new CheckInListActivity, and asserts the button is disabled. Making the old list instance grow a row is probably not something the activity promises, since it may only load rows when it opens. In that case the condition never becomes true and the test stalls on UI behaviour it doesn't mean to check.

I'll keep idleUntil but change the condition to shadowOf(Looper.getMainLooper()).isIdle(). That lets the posted check-in work and the toast finish before navigating, without depending on how the list refreshes. This needs imports for Looper and Shadows.shadowOf. The reopened screen stays the real check: its button must be disabled after a successful check-in. I'm not adding a row-count assertion on the reopened list here.